The "choose another place" screen reads its stored latitude and longitude from the "DDKX" preferences file. The rest of the app now keeps the user's location under "DDKXMASTER", so this screen falls back to its default coordinates instead of centring on where the user actually is. It should read the same preferences store as the rest of the app. Its map-movement and place-list click handlers should also have names that clearly belong to this screen, not generic ones.

Right now initMap opens getSharedPreferences("DDKX", MODE_PRIVATE) and parses the "latitude" string, falling back to "31.97933" when nothing is saved. If the location is written under "DDKXMASTER", this lookup always gets the default, so the map centres on a fixed point and reverse geocoding lists the wrong nearby places. The fix is to read from "DDKXMASTER". The key names and default strings stay as they are. I should check that the writer really uses "latitude" and "longitude" with the same string format, because a non-numeric value still makes parseDouble throw NumberFormatException. It would probably be better to share one constant for the prefs name, but for now I only change the literal.

The listeners MapStatusChangeListener and PoiItemClickListener have generic names. Other screens may need their own versions, so I rename them to ChooseAnotherPlaceMapStatusListener and ChooseAnotherPlacePoiClickListener. Both still take the activity in their constructor, and baiduMap.setOnMapStatusChangeListener and poiListView.setOnItemClickListener are wired the same way as before. The renamed class files have to be created and the old ones deleted or updated, and the class comment has to name the new listener. A test should save coordinates under "DDKXMASTER" and check that the map centres on them. It should also check that the defaults apply when nothing is stored.